The Robolectric tests for the in-app web window cover opening a page and the title bar fading in on scroll. They do not cover how the window talks back to the tab it was opened from, or how it reacts to taps on its own controls. Three things need pinning down. Pressing back with no web history should close the window and then tell the originating tab page. A page asking to change tab should bring the main screen forward on that tab. The search and collect title icons should appear when the page asks for them and report taps back to it. These paths are easy to break silently.

The web window test already opens a window from a tab using openFromTab with a JSON url and a tab index. It reaches the page's bridge through bridgeOf, reads the tab page through tabPage, and drives the main activity through the main controller. The existing tests stop at scroll-driven bar colour. The window's links back to its caller are untested: the back key, tab-change requests, and the title icons. The main-screen tests in the same package are also being widened, with a centre button and home-key and player broadcasts. So the window side should get similar coverage.

For back-with-no-history, I first send a com.ali.video.error broadcast with EXTRA_PARAM1 "decode". I check the page gets playErrCallback("decode"). That confirms the receiver is registered and gives the webview a known last script before back. Then I send KEYCODE_BACK to onKeyDown and assert the activity is finishing. I restart, start and resume the main controller, and expect closeWindowsCallback() on the tab page. That is where the notice probably lands, once the main screen is back in front. For changeTab(2) I take the next started activity from the window's shadow. I deliver it to main through newIntent plus restart and resume, and check the tab page now loads mine/index.html. That matches the main test, where the third tab is "mine".

For the icons I call showSearchIcon and showCollectIcon(1) on the bridge. After idling, the JS calls have probably posted to the main thread. I assert search_iv is visible, then click each icon. The page should evaluate clickSearchIconCallback() and then clickCollectCallback(). I check the last evaluated script after each click so the order is pinned. Each test needs idle() after broadcasts, clicks and the icon bridge calls, so posted work runs before the asserts.